The horizontal ads strip on the home category screen auto-scrolls through a posted Runnable that keeps firing after the activity is destroyed. It keeps a reference to the dead activity and touches its views. Leaving the screen should stop the auto-scroll completely.

Today the ads callback in HomeCategoryActivity builds a local Handler inside the response handler, creates a Runnable that scrolls horizontalAds, and posts it. That Handler is only reachable from the callback, so onDestroy cannot cancel it. onDestroy unregisters from EventBus and nothing else, which leaves the chain of posts queued. The queued Runnable holds the activity and its RecyclerView, and it runs against views that are already gone.

I'll move the Handler into a final field. The runnable keeps posting through that one instance, and onDestroy can call removeCallbacksAndMessages(null) after unregistering, which clears everything pending in one call. I prefer this to keeping a Runnable reference and removing just that callback, because clearing by null also covers anything else posted later. ChatActivity has the same pattern, SplachActivity posts a one-shot delayed Runnable from a Handler it does not keep, and both get the same treatment. A test should confirm that, after the activity is destroyed, no further scroll callbacks run.